The overlay recorder test checks that resizing stays between a third of the screen and the full screen, but it never checks that dragging the overlay by its handle moves the window. A broken drag could go unnoticed. The test should also confirm that dragging the handle shifts the window position by the pointer's movement.

The existing test takes the overlay window (a RotateLayout), finds the resize button, and works against the display metrics' width and height to check the size limits. Nothing covers the drag handle, even though dragging is the other main way a user changes the window. I'd rather extend this test than write a separate one, since it already sets up the window. I'll rename it to say it covers dragging as well.

The drag check goes before any resizing, so the starting position is easy to reason about. I find the handle by ViewIds.dragHandle and use the test's touch helper to send ACTION_DOWN at (100, 100) and ACTION_MOVE at (130, 160). Then I assert that the window's WindowManager.LayoutParams x is 30 and y is 60. That pins down the movement as the pointer's offset from where the drag began. It probably also assumes the window starts at 0,0, so that starting position needs a look. The resize assertions that follow stay as they are.